Queue, player and library rows size and round their item thumbnails using constants from different places: Dimens.SMALL/MEDIUM, ShapeDimens, ThemeDefaults. Nothing ties these together, so thumbnails can drift apart in size and corner radius. They should all read one shared, named thumbnail size and corner radius.

In SectionComposable, the row that draws a song builds its shape with g0.e_2.a(Dimens.SMALL) and its modifier with c2_2.m(s1.o_2.b, Dimens.MEDIUM). It then hands both to QueueComponents.TrackRow. SMALL and MEDIUM are generic scale steps. They say nothing about thumbnails, and other callers of the same thumbnail composable use other sources: PlayerContent uses ShapeDimens, and the playlist lambda uses ThemeDefaults. The values should be the same everywhere, but nothing makes them so. I want one constants holder, app.constants.Dimensions, with thumbnailCornerRadius and thumbnailSize, and each call site should read from it. I could keep Dimens and alias the members, but that leaves three sources in place, so I am replacing the import instead.

The title logic stays as it is: displayTitle is used whenever it is non-null, even if empty. PlayerContent and the LxPlaylistInfo lambda need the same swap. I still need to check whether other code uses Dimens.SMALL or MEDIUM before I drop anything. A test should confirm that TrackRow, queueCard and ItemThumbnail get the same size and corner radius.